The Robolectric app harness does not behave like a phone in two ways that break the new master-side job tests. First, when a screen binds one of the app's own manifest services, nothing answers with that service's binder, so flows that depend on a bound service cannot run. Second, when a screen starts another activity, the launch can be picked up twice, and the same screen can be opened again later. Screens started for a result, such as the gallery pick, should open once, belong to the screen that started them, and return their result to it.

Today, the settle loop walks a copy of the whole stack and asks each screen's shadow for its next activity started for a result. The first hit becomes the next screen, with that screen as the caller. Only if none is found does it fall back to the application shadow's getNextStartedActivity. Robolectric records every start in two places: a log shared by all activities and a per-activity log with request codes. Reading only the per-activity log leaves the same intent in the shared log, so a later pass of the loop probably finds it there and launches the screen a second time, without a caller or request code. Scanning every screen on the stack is also wrong: a screen that is not on top has not just started anything, and only the top screen could have.

So I will ask only the top screen, guarding against an empty stack, and when it reports a start I also pop the matching entry from the application's log so both logs stay in step. I keep the existing fallback to the shared log for starts that are not for a result. I am not trying to match intents between the two logs, since the top screen is the one that just acted.

For services, at construction (after granting permissions) I read the package's services through getPackageInfo with GET_SERVICES, treating a null array as empty. For each service I create it with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindService under the app's component name. The class cast is unchecked. Any failure becomes an IllegalStateException so a broken manifest entry fails loudly. Passing a bare Intent to onBind assumes the services do not inspect it, which probably still needs a check. The tests should pin down that the gallery pick returns to the exact main screen and that going back from the red bags screen settles on main, which a second launch would break.